The view-binding classes in the mine module's databinding package refer to resources through separate R$id and R$layout imports instead of the module's R class. Those names are the compiled nested-class form, not what Java source normally uses, so the bindings are awkward to read and may not build cleanly against the R class the module generates. I want every binding in this package to refer to layouts and ids the standard way. The inflate and view-lookup behaviour must stay exactly as it is.

Right now FragmentPartsApplyBinding imports com.ralsadex.uss.mine.R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_parts_apply. It then looks up clEmpty, ivEmpty, rlvPartsList and smartPartsList through k_2.n, and each id goes into `id` before its lookup. The first null breaks out of the missingId block, so the error reports the first missing view in that order. The resource references are the only problem. The inflate-then-optional-addView logic and the lookup order are fine as they are.

I'll import com.ralsadex.uss.mine.R once and write R.layout and R.id, which name the same nested classes. I won't add fully qualified names at each use site. That would be noisier, and a single R import keeps the packages consistent. A dollar-sign name also breaks easily because javac may not resolve it as a source name. The constants resolve to the same values, so the ids passed to k_2.n and the layout passed to inflate don't change. Neither does the missing-view error behaviour.

The same rewrite has to go into the sibling bindings that share the pattern: FragmentPartsStockListBinding, FragmentPartsVerificationListBinding, FragmentDrameNiaBinding, FragmentLogisticsBinding and the others in the package, whichever binding interface each one implements. I still need to grep for any remaining R$ references. A test should inflate each fragment layout through the binding and check that every field is non-null. It should also check that a layout lacking one view throws with that view's id as the first missing one.